The stream-card screens, with the favourites section, section headers and series content, call Compose operations that nothing yet provides: collecting a state flow as state, a plain Box with a modifier, and card colours from a container colour. Those screens should build and render properly, with these calls working.

JavaComposeCalls is the place where Java-side screens reach Compose. Each helper in it forwards to a Kotlin composable with the composer's underlying c and a changed value of 0, then calls composer.sync(). It already does this for HorizontalDivider, for example. The stream-card code now also needs collectAsState on a StateFlow, for the view model's favourites, episodes and selected series. It needs a Box that takes only a modifier, and CardDefaults.cardColors for a container colour. So I am adding collect, box and cardColors in the same pattern. They forward to StreamUtilsNamesKt, next to the lazyRow and lazyGrid wrappers that other callers use. I am keeping to this pattern and not calling Compose directly from Java, because Compose calls need the composer threaded through.

cardColors hands back its result wrapped in Held, so callers can pass it on opaquely. wk1.i delegates to it. collect returns the state object from the Kotlin side as it is. In both, sync has to run after the Kotlin call returns. A test should check three things. Collecting a flow reflects a later emission. The card colour's container matches the value passed in. Box applies the modifier that was given.